Several parameters in the advanced-settings preference fragment have meaningless names, such as `str` and `obj`. Anyone reading the fragment has to work out what each one holds. The names should say what they carry, matching the cleanup across the project, and behaviour should not change.

Right now `updateDependentPreferences` takes a `String str` that it compares against "useAdvanceSetting". When the key matches, it enables or disables `connectionMode`, `serverPort` and the other advanced fields to match the checkbox. `onPreferenceChange` takes `Object obj` and never reads it. It only checks the preference key and the checkbox's current state, and that state is the state from before the change. Neither name says what the value is, so I'll rename them to `key` and `newValue`. `newValue` is the name Android's `OnPreferenceChangeListener` documentation uses, so readers will recognise it. The same kind of renaming is happening in the main activity, the VPN service and the tunnel client, and this file should follow it.

This is a pure rename. The comparison, the enabling logic and the return values stay as they are. `onPreferenceChange` still works from the checkbox state rather than from `newValue`, and I'm leaving that alone. The only thing to confirm is that it compiles. A behavioural test would just pin that toggling the checkbox still enables and disables the dependent fields and still shows the same messages.